The start-the-program test always begins at one hard-coded launcher class, EntryActivity. It ignores which activity the manifest actually names as the launcher, and there is no way to begin from a different screen. If the launcher changes, or its class is not built yet, the test breaks at compile time and takes every other test with it. I want the test to start from the manifest's launcher by default, to let me name another activity when I run it, and to fail with a clear message when the class is missing.

Right now `launcher()` calls `Robolectric.buildActivity(EntryActivity::class.java)` on a class that is imported directly. That ties the whole test source set to EntryActivity existing in the build. It also ignores the manifest, which is where Android itself decides what to launch. I'll read the launcher the way the system does, through `app.packageManager.getLaunchIntentForPackage(app.packageName)` and its component class name. A system property, `start.activity`, overrides it when given, so that `-Dstart.activity=...` can start the walk from any screen. I load the class reflectively with `Class.forName` instead of using a compile-time reference. That way a missing class becomes a test-time failure, not a compile error. I catch `ClassNotFoundException` and rethrow it as an AssertionError that names the class and points to OUT-OF-BUILD.txt, so the reason for the failure is obvious. The cast to `Class<Activity>` is unchecked, so it needs a suppression.

I also pass an explicit `Intent(app, launcherClass)` to `buildActivity`. The activity then gets an intent with its own component set, close to what a real launch gives it. The routing loop that follows `nextStartedActivity` stays as it is. The `!!` on the launch intent and its component means a manifest with no launcher entry fails with an NPE, which is acceptable for a diagnostic test. To check the change, I'll run it with no property, with a valid override, and with a name that doesn't exist, and make sure the last one produces the assertion message.